The shared message model no longer lets callers read or assign the table chat context directly as a field. The table chat presenter still does both, so it no longer builds. It should keep caching and returning the current context exactly as before.

Right now `tableChatContext` reads `model.pelnoVelTableChatContext`, and `applyTableChatContextUpdate` assigns the new context to that same model field. It then mirrors the context onto `model.data.pelnoVelTableChatContext` and calls `iView?.refreshPelnoVelTableInfo()`. The model now exposes this value only through explicit get and set methods. Probably those are plain functions on a Kotlin class, which Kotlin's property-style access does not cover. So I route the read and the write through the methods instead of keeping the field syntax. The `model.data` write and the view refresh stay as they are, so the order of caching and refreshing does not change.

`LanviLixPresenter` reads and writes the same model value and needs the same switch. It also calls `isLoading()`, which has become a property, and that call needs updating too. Other callers of the old field probably exist and still need a look. A test should check that after `refreshTableChatContext`, `tableChatContext` returns the new context and the table info refresh still fires.